When a rapportino is saved or modified, it writes its child records: hours for personnel, hours for vehicles, and warehouse movements. The outcome only reflects whichever child happened to be processed last, so an earlier failed insert, update or delete can be silently hidden. Some deletions of staff and vehicle hours ignore their result completely. When an exception occurs during modification, the open transaction is not rolled back. A rapportino should save only if every child operation succeeds, and a failure or exception should leave the database unchanged.

Right now the loops that persist children of a Rapportino overwrite their result flag on every iteration. Examples are res2=ro.inserisci(false) for OrePersonale, res3 for OreMezzi, res4 and ris_om for MovimentoMagazzino, and resomb for deleted movements. So with three records, if the first fails and the last succeeds, the flag reads true. Probably the aggregate check at the end then commits a partial save. In the modify path, the elimina(false) calls for removed OrePersonale and OreMezzi discard their return value altogether. The res2b and res3b flags meant to track those deletions never learn about a failure.

The fix is to make each flag accumulate, so it can only fall from true to false. I'll write it as flag = op(false) && flag, not flag && op(false). The order matters: with the flag on the left, short-circuiting would skip every later insert, update or delete after the first failure. That would change which statements run. Keeping the call first means every operation still executes and the flag just records whether any failed. The transaction decides the final outcome anyway. This only works if each flag starts as true before its loop. I still need to check how res2, res3, res4, res2b, res3b, ris_om and resomb are initialised. If one starts false, or is only set inside a branch, the accumulation would always report failure. I also need to confirm that res2b and res3b are actually part of the final condition that decides the commit.

The catch block in the modify method logs the exception and emails the bug, but leaves the connection as it is. Because all the child calls pass false, they are probably running inside one transaction owned by this method. An exception midway would leave uncommitted work hanging on the shared connection, and a later commit by some other caller could persist it. Calling Configurazioni.getIstanza().connessione.rollback() there closes that gap. rollback() itself may throw, so I need to check whether the method signature or an outer handler deals with that. The catch in the insert path should probably get the same treatment, which still needs a look.

A test should build a rapportino with several OrePersonale entries where only a non-final one fails to insert. It should assert that the save returns false and that nothing is persisted. A second case should force an exception during modify and verify the rows are unchanged afterwards. A third should check that a failing delete of a removed OreMezzi entry also makes the modification fail.